The watch app tests are too lenient about several user-visible behaviours. The home screen test checks the name and unread counts but not that the user's own photo is requested from the phone and shown. The answer-call test tolerates the in-call screen being buried under other screens and only checks that it is gone after hanging up, not where the user lands. Nothing covers the call screen coming back after the phone disconnects and reconnects, and the decline-with-reply test does not catch duplicate decline messages or a lingering quick-reply screen. Tighten the tests to match what users expect.

Today the home test in WatchAppTest starts the host and checks only the greeting text and the two unread counts. The avatar view is never inspected, so a regression where the phone is never asked for the user's contact record, or where the photo never reaches the ImageView, would pass. I want the test to assert that the phone received a /contact request of type 1019 mentioning "amy.lee", and that the "avatar" ImageView holds a BitmapDrawable whose bitmap is 48 pixels wide. Reading the bitmap through BitmapDrawable is the direct check that a decoded image was set, rather than a placeholder that happens to be non-null. Delivering that photo probably goes through data items, so I also register ShadowWearableApis.ShadowDataEventBuffer in the @Config shadows next to the existing node, message and data API shadows; whether that shadow already covers everything the app reads still needs a look.

The answer-call test currently swipes left and then loops on host.back() until WatchCallInProgressActivity is on top. That loop hides exactly the bug I care about: some other activity being stacked above the call screen after answering. It can also silently pop screens the user should see. I replace it with a plain assertion that the call screen is on top right after the swipe. Likewise, after tapping btn_end, asserting only that the call screen is not on top would accept any leftover screen; the user should be back on WatchHomeActivity, so I assert that.

There is no coverage for losing the phone mid-call. I add a test that rings an incoming call, answers it, calls WearableDataLayer.unlink(), and expects OperationErrorActivity on top after settling. Then WearableDataLayer.relink() should bring WatchCallInProgressActivity back, still showing "Cara Diaz" in hor_phone_name. The name check matters because a call screen that is recreated from scratch could come back empty.

For the decline-with-reply path, phoneGot only answers whether a matching message arrived at least once, so a double send of the state 2 message goes unnoticed. I split the matching into a timesPhoneGot helper that counts matching lines in host.phone.received, and keep phoneGot as a count greater than zero so the other tests read unchanged. The decline test then asserts exactly one state 2 message. After choosing "In a meeting." and seeing the /im message go out, I also assert that host.isOpen(CallQuickReplyActivity.class) is false, so the reply screen is not left somewhere in the stack even if it is no longer on top.

Edge cases: the count is on lines that start with path, type and a space and contain the data fragment, so a differently formatted duplicate would still slip through, which I accept. The 48-pixel width assumes the fixture photo and any scaling in the app yield that size; if the app scales to a dimension, the qualifier w240dp-h240dp keeps density fixed enough for this to be stable, probably.

The new imports are Bitmap, BitmapDrawable and ImageView for the avatar check. I rename the home test to homeShowsOwnNamePhotoAndUnreadCounts so its name says what it now covers. If any of these assertions fail against the current app, that is the point: they describe the behaviour we want, and the fixes belong in the app code, not in looser tests.